Every Gemfire sub-entity mapper, GFIPriceAssnSubGemfireMap among them, takes two statements to reach the underlying GemfireMessage. The first casts to GFIGemfireMessage into a local that is used once, and the second calls getMessage on it. This is noise repeated across dozens of mappers. We want the extraction tightened to one expression and made uniform, with no change in behaviour.

In getEntity, the mapper casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. Its only use is the next line, which calls getMessage() to obtain the GemfireMessage that the field mapping reads from. The local has no other purpose. The other mappers follow the same pattern, with small variations: some name the local gfimessage or gfiGemfireMessage, some put a blank line between the two statements, and some declare them final. I'll fold the cast and the call into one expression, ((GFIGemfireMessage)gfiBaseMessage).getMessage(), and assign it straight to gemfireMessage.

Behaviour doesn't change. A non-Gemfire message still throws ClassCastException at the cast, and the comments in several sibling mappers that warn about this stay accurate. If getMessage returns null, the later get calls still fail the same way. The field mapping below is left untouched. I'll apply the same edit to the other sub-entity mappers too, and keep `final` where a file already uses it. The existing mapping tests should pass unchanged. If a test is worth adding, it should check that a wrong message type still raises ClassCastException.